The parcelable model classes `Configuration` and `TokenData` expose their fields under single-letter names (a, b, c, d, and so on). Readers of the creators and of the tests cannot tell what each field holds without tracing the wire field numbers. Give these fields descriptive names so the serialization code and tests say what they read and write. The parcel layout and field numbers must not change.

Today `TokenData` carries fields `a` through `f`. The creator writes them as an int at field 1, a string at 2, a Long object at 3, two booleans at 4 and 5, and a string list at 6. `Configuration` carries `a` through `d`: two ints, a typed array of config flag entries, and a string array. I am renaming them by the role they play: `versionCode`, `token`, `longValue`, `firstFlag`, `secondFlag` and `stringList` on `TokenData`, and `firstInt`, `secondInt`, `configFlags` and `strings` on `Configuration`. Where I don't know a field's deeper meaning, I pick a neutral name rather than guess one. This is a pure rename, not an accessor layer. Each writer call keeps its field number and type, so the bytes on the wire stay identical.

Every reference has to move together. That covers both creators' write methods, the read side of each creator, and the test assertions on the decoded objects, including the unknown-field-skip case that checks `token`. Any other code in the project reading these fields probably needs the same update and still needs a look. The existing test already fits. It round-trips both objects, checks every field except `versionCode` plus `dataSize` equal to `dataPosition`, and confirms that an unknown field 99 is skipped while field 2 is kept. Passing it unchanged except for the names shows the layout is untouched.